The view binding class for the recommended bundle course screen looks up every child view through R.ViewIds rather than through R.id, the resource class where Android view ids normally live. The same pattern turns up in the login/signup, receipt and SMS recharge bindings. As a result these bindings probably fail to compile, or fail to resolve the ids declared in the layouts, so the screens cannot be bound. The bindings need to refer to the real view ids so the project builds again. Lookup order and the missing-view reporting must stay as they are.

Right now the bind method of RecommendBundleCourseBinding walks through the views in a fixed order: btn_bottom, cl_sectionItem, cl_selectedCourse, ll_bottom_btn, main_area, rv_courseList, rv_priceList, sectionItem, selectedCourse, sv_content, toolbar, tv_price, tv_terms_conditions. For each one it stores the id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block on the first null. Every one of those ids is read from R.ViewIds. The ids the layouts declare are exposed under R.id, so these references probably point at something that does not exist, or at least not at the layout's ids. That is enough to stop the class from building.

The fix I want is the smallest one: point each reference at R.id and keep the id names exactly as they are spelled now. That includes mixed names like cl_sectionItem, rv_courseList and cl_selectedCourse, because the resource fields mirror the layout ids character for character. I could instead keep the existing references working by adding some ViewIds holder that forwards to R.id. But the R class comes from the resource build, so a hand-made alias would sit beside it, drift as layouts change, and make these bindings look different from everything else that uses R.id. Using R.id directly is the conventional form and needs nothing extra.

The behaviour around each lookup should not move at all. The order of lookups stays the same, so when several views are absent, the one reported is still the first missing one in this sequence. A few details need care so I don't disturb them. ll_bottom_btn is still cast to CardView, so a view of another type under that id keeps throwing ClassCastException rather than reaching the missing-id error. container still reuses rootView instead of searching by id. sectionItem and selectedCourse are still found as plain Views and then passed to HeaderBundleBinding.bind and RecommendCourseBinding2.bind before the later views are checked. Any failure inside those nested binds therefore still happens ahead of a missing sv_content, toolbar, tv_price or tv_terms_conditions.

One thing I should confirm while editing is that each of these names actually exists as an id in the relevant layout. If one of them was only ever reachable through the old reference, switching to R.id will surface it as a compile error. That is the right outcome, but it may mean a layout needs a look too. The toolbar reference in particular should resolve to the same id the other bindings use.

The same substitution is needed elsewhere. LoginSignupBinding, RecommendReceiptBinding and SmsRechargeBinding all use R.ViewIds in their lookups. RecommendReceiptBinding does it inside nested ifs rather than a labelled block, and its nesting has to stay the same. The other binding classes that use this pattern probably need the same edit, so I should search the project for every remaining use of ViewIds rather than trusting the ones I already know about.

For tests, the first thing to pin down is that the project compiles with these bindings. Beyond that, inflating the recommended bundle course layout and calling bind should give a binding whose fields are the expected views, with the nested header and selected-course bindings filled in. A second case should bind a root that lacks one view, say rv_priceList, and check that the failure names that view. That shows the id recorded in `id` is still the real resource id, in the same order as before.